The all-products presenter is out of step with the shared code it uses. Other presenters are being moved off project-local list helpers onto the standard Kotlin collection utilities, and the filter view model's API is being renamed. This presenter still builds its sort options with the old helper, reads filter parameters through the old accessor, and attaches its scroll and adapter wiring in the old way. It needs to build and behave exactly as before against the updated APIs, so the whole module compiles together.

Right now `initSelector` builds the `SelectorsViewModel` by passing an array of `SelectorSpec.SelectorOption` (DEFAULT and NEW) to `ListUtils.toList`. The item request pulls its filter arguments from `getFiltersViewModel().getFilterParams()`. In `initData` the presenter registers itself with `setOnScrollListener` and builds the `StickyRecycleViewAdapter` with a diamond. Sibling presenters, `BaseL2ItemPresenter` and `NewHomeL2ItemPresenter`, are moving to `CollectionsKt.listOf` and passing `getSelectedParams()` into `CategoryL2ItemRequest`. This file has to follow the same conventions or it will stop compiling once the old helper and accessor are removed.

I use `CollectionsKt.listOf` with the same array, matching the other presenters, rather than switching to `Arrays.asList` or a hand-built `ArrayList`. The reason is consistency across presenters: the project is standardizing on Kotlin's collection utilities. The option order and contents stay DEFAULT then NEW, so the sort selector should look the same. For the filters I call `getSelectedParams()` because it is what the sibling presenters now pass for the same constructor slot. I should still confirm it returns the same shape `getFilterParams` did, so the request parameters don't silently change. Switching to `addOnScrollListener` adds the listener instead of replacing one. That only matters if something else also registers on this recycler view, which is worth checking. I drop the diamond on `StickyRecycleViewAdapter` because the generic form no longer fits the adapter's declaration; I should check that declaration.

A test should pin down two things. First, the selector still offers DEFAULT and NEW in that order. Second, the L2 item request carries the selected filter params along with the current sort, and scroll callbacks still reach the presenter.